The editor's teardown code and the tempo sync need plain field access: RealtimeClient's error reporter should be clearable, and a deck's pitch readable, directly from Java-side callers. Today both hide behind generated accessors, so those callers don't line up.

RealtimeClient keeps errorReporter as a @Volatile var in its companion, so from Java it is only reachable through the Companion getter and setter. The create screen's teardown (EditorDisposer) is meant to clear it when the editor goes away, and that reads most naturally as a static field. Marking it @JvmField turns it into a static volatile field on RealtimeClient. Kotlin callers keep the same syntax, and the @Volatile visibility guarantee still holds. DeckPlayer.pitch gets the same treatment because app.ui.ActionTask reads deck.pitch as a field.

The connect path also throws NotSignedIn directly. That type is probably being reshaped so it exposes a shared NOT_SIGNED_IN instance rather than being thrown as-is, so the throw site must reference that instance; its new definition still needs a look. The missing-session case must still fall into the catch, schedule a reconnect and report presence. A test should pin that down, along with a Java-style caller setting errorReporter to null and no further reports arriving.